The in-app browser screen for sponsor ads is hard to read and maintain. Every lookup of the current ad wraps the list entry in an explicit cast, variable names like str, s, face and weblink say nothing about what they hold, and the WebView background is set with a bare 0. Sibling screens have the same clutter. I want this screen cleaned up so that it reads clearly and stays consistent with the rest of the app. Its behaviour must stay exactly the same: which sponsor buttons show, which URLs load, and the transparent background.

Right now the browser activity reads the current ad from Global.AdvertisementList.getList().get(Global.rNum) in several places. Each time it casts the entry to Advertisement before calling getfklink, gettwlink or getwebsite. In onCreate it hides the Facebook or Twitter sponsor button when the matching link is null or equals "anyType{}" (ignoring case). It then takes the ad's website, checks whether the first four characters are "http" (ignoring case), and loads it either unchanged or with "http://" put in front. The two onClick cases for the sponsor buttons follow the same prefix rule for their links, and each one reinstalls a MyWebViewClient first.

The casts only make sense if the list hands back untyped objects. The same cast pattern shows up in the offer detail and police station screens, so I'm probably cleaning these together. That means getList() is probably being changed, or already has been, to return a list typed to Advertisement, and I still need to confirm that. Once it is typed, every cast is redundant noise. The Advertisement import is then only needed for those casts, and I'd drop it. If getList() turns out to still be raw, dropping the casts won't compile. I'd check that first, before touching this file.

The variable names get the same treatment. str becomes website, weblink becomes prefix, face becomes facebookLink and s becomes twitterLink, so the prefix check and the loadUrl calls read directly. setBackgroundColor(0) becomes Color.TRANSPARENT. Color.TRANSPARENT is 0, so the colour passed does not change, and the intent is now visible. That needs the android.graphics.Color import. I considered pulling the repeated list lookup into a single local ad variable, or factoring the "http" check into a helper, since it appears three times. That would be a larger restructuring than this pass wants. I'm keeping the statements where they are and only removing noise, so the change stays easy to check line against line for unchanged behaviour.

On edge cases, nothing about control flow moves. The null and "anyType{}" checks keep the same short-circuit order, so a null link is never dereferenced by equalsIgnoreCase. The substring(0, 4) calls behave as before for every input, including short strings. The Log.e call still logs the same prefix value under an empty tag. The onClick cases still reinstall MyWebViewClient in the same spot relative to reading the link.

Beyond this file, the other screens that read from AdvertisementList need the same cast removal and import cleanup, or they'll carry unused imports. Those include the offer detail and the police station detail, where the banner, the offer_sponsore check and the "Protect America" title check all read the list. A full build is the real check here. Any remaining caller that relies on the raw type, or any place that adds a non-Advertisement object to the list, would surface as a compile error once the list is typed.

A test should pin down the behaviour this refactor must not disturb. A website starting with "HTTP" in any case loads as given, and one without it gets "http://" in front. Each sponsor button is gone when its link is null or "anyType{}" in any case, and visible otherwise. Tapping a visible sponsor button loads its link under the same prefix rule. The WebView background stays transparent.